When no player controller is active, the module reports the playback state as a hardcoded string "IDLE" lowercased, instead of deriving it from the player's state enum. If the enum's idle value is renamed, the reported string can silently drift from what JavaScript consumers expect. It should come from the same source as other state values.

Right now, the branch for a missing active controller puts "playbackState" into the map as the literal "IDLE" lowercased, so it yields "idle". When there is a controller, the state presumably comes from the player kit's state type. The fallback duplicates that knowledge as a bare string, and nothing ties it to CPPlayerState. I want the idle fallback to use CPPlayerState.IDLE's name, lowercased the same way, so a rename in the kit shows up at compile time instead of as a mismatched string on the JS side. That needs a CPPlayerState import.

I could keep a local constant, but that would just move the duplication somewhere else. The output should stay exactly "idle", assuming the enum constant is named IDLE, which I should confirm. A test should check that the map with no controller has playbackState "idle" and no media fields. Related modules are getting the same treatment for their magic limits.